View holder construction passes bare integers like 1 and 2 as the display level to CommonOnlyTextViewHolder and CommonLeftTextRightImageViewHolder across adapters and fragments. Readers can't tell what the numbers mean. Call sites should name the level explicitly, so intent is clear and the values stay consistent everywhere.

In HistoryNewsFragment's adapter, getContentViewHolder builds a CommonOnlyTextViewHolder for TICKER_VIEWHOLDER and a CommonLeftTextRightImageViewHolder for ARTICLE_VIEWHOLDER, both with a literal 2. Any other view type returns null. Other adapters do the same with 1, and the history live fragment's adapters with 2. The constructor's second argument is a level, but nothing at the call site says so. A typo such as 3 would also compile silently. I want named constants on BaseCommonViewHolder, LEVEL_1 and LEVEL_2, that hold the same values 1 and 2. Putting them on the shared base class rather than in each adapter keeps one source of truth. A full enum would change the constructor signature everywhere, which is more than this needs.

Behavior must stay identical, so the constants have to equal the old literals. The null return for unknown types stays. Every caller needs updating: the history live and news fragments, ChosenRecyclerViewAdapter and SearchResultAdapter, adding the BaseCommonViewHolder import where it isn't already visible. A test should confirm that the holders built for each view type still receive level 2 here and in the history live fragment, and level 1 in the other adapters.